The listener that reacts to the result of the in-app update check is written against project-local update and task types rather than the Google Play in-app update and Play Services task libraries the app is moving to. Once the update check returns the real Play update info, this listener no longer fits, and the app cannot start the update flow when an update is found. It should accept the Play library's success callback and update info, keeping the same decisions: mode 1 starts the flow when an update is available and the type-1 flow is allowed, and every other mode starts it when availability is 3.

Today ConsentFlowListener implements a local SuccessListener. In both branches it casts the incoming value to a local UpdateInfo and reads its availability field. The default branch starts activity.consentInformation.startUpdateFlow when availability is 3. Mode 1 requires availability 2 and also a non-null result from intentFor(UpdateOptions.ofType(1)) before starting the same flow. Any IntentSender.SendIntentException goes to CrashReporter. The problem is that these types are project-local. Since the app is moving to the Play libraries, the object this callback receives will be the library's update info, so the listener has to speak that API.

I switch the listener to OnSuccessListener from the Play Services tasks package, cast the value to AppUpdateInfo, read updateAvailability() instead of the field, and call startUpdateFlowForResult. For mode 1 I could try to mirror the "intent exists" check. The library's public question for that, though, is isUpdateTypeAllowed(1), so I ask it directly rather than reaching for an intent. I keep the literals 3, 2 and 1 and the argument order exactly as they are, so behaviour is unchanged and only the vocabulary moves.

The interface stays raw, so the callback still takes an Object and casts. If something other than AppUpdateInfo ever arrives, that cast throws, just as it would today. The adFree locals and the requireNonNull calls stay untouched. activity.consentInformation probably has to become the Play update manager for startUpdateFlowForResult to resolve. That field and the code that registers this listener on the update-info task still need a look. The sibling MainConsentListener is moving to Gson and Volley in the same effort and gains an onConsentInfoUpdateSuccess that shows the web form. Any remaining imports of the old local update or task packages elsewhere need checking too.

A test should pin down four cases. In mode 1 with availability 2, the flow starts only when type 1 is allowed. In mode 1 with any other availability, nothing starts. In any other mode, the flow starts only at availability 3. In every case the call passes the info, 1, the activity and 1. It should also confirm that a SendIntentException thrown by the manager is recorded through CrashReporter and not propagated.